The app has no way to learn its ad setup from the server. It needs Tencent's and Kuaishou's ad ids, which ad slots are switched on, and which provider a slot prefers. That lets ads be placed and changed without shipping a new app build.

The base network interface (DHCC_BaseNetApi) covers push and other calls, but it has nothing for ads. Right now the ad ids and slot switches in DHCC_AdConstant are only empty defaults. The union ad manager needs four reads from the server: Tencent ids, Kuaishou ids, the slot switches, and a slot's preferred provider. I am making them plain GETs that return Call<String>, each taking a single query parameter: "type" for the first three and "key" for showType. This matches how the other endpoints hand back raw strings for the caller to parse. The caller turns them into the id entities, which wrap a media_id and a DHCC_AdIdListBean.

The callers must handle the case where every fetch fails. In that case they fall back to cached values. When the app config has ads off, they turn every slot off. A test should check three things. First, the fetched ids and switches land in DHCC_AdConstant. Second, the cache is used when the stub server fails. Third, slots are disabled when the config says ads are off.